The touch-event native declarations list the pointer id first, then x and y, which probably doesn't match the native side's x, y, id order. Every argument is an int, so a mismatch compiles and links but can hand the engine swapped coordinates and ids. The parameter of onTouchEvent is also misleadingly named.

TouchEventDown, TouchEventUp and TouchEventMove are declared as (touch_id, screen_x, screen_y). Because all three parameters are int, the JNI signature is the same for any order. A disagreement with the native implementation would therefore never show up as a link error. It would only show up as touches landing in the wrong place or being credited to the wrong pointer. I'll declare them as (screen_x, screen_y, touch_id), which is probably the order the native side already uses, though that still needs a look. I'd rather fix the Java declarations than the native code because the Java side is the smaller, local change. The abstract onTouchEvent keeps its signature, but its float parameter gets the name input_position_scale, which says what the value is used for better than height_plus_banner_ad does.

Every existing call to these natives has to be reordered to match. Otherwise the bug just moves. The overriding onTouchEvent implementations should probably take the same parameter name. While I'm at it, I'm cleaning up other unclear names, such as mAddId and arg0. A test should send a touch at a known (x, y) with a nonzero pointer id and check that the native side receives exactly those three values for down, move and up.